When a user picks a profession and we run pre-validation, the result is never properly acted on. Errors only flip a generic error or loading state, so users never reach the specific validation screens, and a clean result does not move them forward. The pre-validation result should send each error kind to its own screen, and a clean result should proceed with the selected profession. The numbered error helpers should also get names that say what they do, and the state, effect and action fields should line up with what the contract expects.

Right now `preValidate` calls `serviceRepo.preValidateProfessionalService()` and switches on the result itself. An error goes to `pushResultErrorUIState`, a success only clears `isFetchingLookUps`, and anything else sets it back to true. `handlePreValidationResult` already has the real branching: sub-PMA errors, the Emirates ID, nationality, escrow and licence-activity errors, the broker employee and broker individual cases, a fallback for when `hasError()` is true but none of those fields is set, and the proceed path when there are no errors. Nothing calls it, though. Its helpers are named `showValidationError3` to `showValidationError7`, which makes it hard to tell which screen each one emits.

So `preValidate` will send its result through `preValidateRegistration()` and `handlePreValidationResult`. I'm also renaming the numbered helpers after what they emit, for example `emitSubPmaValidationScreen` and `emitBrokerEmployeeRegistration`. Adding more cases to the inline `when` in `preValidate` would only copy the routing logic, so I'm not doing that. The effect constructors are switching to `applicationType`, `validations` and `errorValidationResponse`, and the state fields to `enableSubmit` and `selectedType`. `Proceed` now takes `profession`. I'll probably need to check the effect, state and action definitions, and every collector, so that they match.

There are two edge cases to keep. The generic fallback is still reached when `hasError()` is true but no field is populated. With no errors and a null `selectedType`, nothing happens. Tests should check that each error kind emits the right effect, that a clean result with a selection dispatches `Proceed` with that profession, and that a clean result without one emits nothing.